The GDPR consent screen ties its back-press handling to the fragment, not to its view. When the view is torn down and rebuilt while the fragment lives on, stale callbacks stay on the activity's dispatcher and pile up. Back handling should live and die with the screen's view.

In onViewCreated, GdprFragment builds a BackPressCallback and registers it with the activity's OnBackPressedDispatcher, passing the fragment itself as the lifecycle owner. onViewCreated can run more than once per fragment instance, for example when it comes back from the back stack. Each run adds another callback, and none of them is removed until the fragment is destroyed. So enabled duplicates accumulate, and a callback can outlive the view it acts on. The fix is to pass getViewLifecycleOwner() so the dispatcher drops each callback when its view is destroyed. Keeping the fragment owner and removing the callback by hand in onDestroyView would also work, but it is more code to get wrong. The view owner also matches where the callback is created.

I plan the same change in TripDetailFragment and HomeFragment, since they use the same pattern, and I'll update the comment here to match. A test should recreate the view, for instance by going to the back stack and returning, then check that one back press triggers the handler exactly once. It should also check that nothing fires after the view is destroyed.